The home screen's entry model has an unclear name, `PureSoldeMexFunction`, that says nothing about what it holds. The type should get a plain name that says it describes one home-screen entry. Every place that builds or displays these entries should use the new name, so the code is easier to read.

Right now `HomeFunctionAdapter` extends `BaseAdapter<PureSoldeMexFunction, HomeFuncBinding>`. Its private `selectFunction` takes a `PureSoldeMexFunction`, and `bindItem` reads `imgRes` and `titleRes` from a nullable `PureSoldeMexFunction`. The data class is only a record for one home entry: a `functionName` that is sent when the entry is tapped, plus resource ids. So the name `HomeFunction` fits, and it matches `HomeFunctions` and this adapter.

This is only a rename. The fields, constructor order, null check in `bindItem` and event posting all stay the same. In this adapter, I change the generic argument and both parameter types. The class itself is renamed and moved to a file of its own name, and `HomeFunctions.getHomeFunctions()` now returns `MutableList<HomeFunction>` and builds `HomeFunction` instances. Other users, such as the activity that sets up the adapter and any subscriber that reads the selected entry's data, probably need a search for leftover references. There is no change in behaviour to test, so a successful compile plus a check that taps still post the event is enough.